In PreviewPresenter, the observer callbacks name their parameter `responseBody`, even though one receives an Integer save result and the other a Bitmap. The misleading name makes the code harder to read. Each parameter should be named for what it actually holds. Behavior must not change.

Two anonymous SimpleDisposableObserver subclasses in PreviewPresenter override onNext with a parameter called responseBody. The name suggests an HTTP body, but the first observer gets an Integer, where 1 means the save worked and any other value shows the save-failure toast. The second gets a decoded Bitmap and passes it to callback.onSuccess with null as the first argument. The name was probably copied from a network observer and never fixed. I rename them to result and bitmap, because that is what the values are.

The rename stays inside each onNext body: the super.onNext call, the comparison with 1, and the onSuccess call. The types, the toasts, the onSuccess argument order and the comment about null arguments all stay the same. The parameters are local, so nothing outside these methods refers to them, and nothing else needs to change. No new test is needed. Existing tests of the save and bitmap paths should pass unchanged.